Several Robolectric test classes, including the home-after-sign-in tests, the declaration tests and the fingerprint sign-in tests, each carry their own copy of the routine that signs a registered member in through the login screen's form. The copies have already drifted apart: the fingerprint tests' version does not set the build tags. One shared, consistent way to sign in through the form is wanted, so the three classes behave the same and future changes to the sign-in screen need only one edit.

Today HomeAfterSignInTest.signIn sets the build tags to "release-keys" and builds a LoginActivity. It taps the start button, fills the username and password fields and taps login. It then polls up to 500 times, idling the main looper and sleeping 10 ms each time, until getNextStartedActivity returns something, and asserts it is not null. DeclarationTest.signedIn has a near-identical copy. FingerprintSignInTest has a private variant that goes through its own openSignIn and waitForNext and does not set the tags. I am putting one version, the fuller one with the tags, into the existing Bindings helper in the signin package. It will take the email and the password, so the helper does not depend on any one class's PASSWORD constant, and it will return the Intent that was started. An inline copy kept per class is exactly what caused the drift, so a shared helper is the better fix. Bindings already holds shared test setup such as signOut, so it is the natural home.

In this file, signIn keeps its own assertion that the next screen is HomeActivity, since that check is specific to the home tests. Its not-null check moves into the helper. The imports that only the form-filling needed go away: EditText, R, LoginActivity, ShadowBuild and assertNotNull. The declaration and fingerprint tests call the helper in the same way. The existing tests that drive sign-in are the test here. They should still reach HomeActivity, and the fingerprint tests should still pass now that the helper also sets the tags.